When a player has already sent their dice roll and then their connection to the host drops, the room gets out of step. The player leaves the player list, but the dice they rolled are still held as a result. The host's results screen after that round may not come up properly, or it may count dice from someone who is no longer in the room. A dropped player should leave the round entirely, the same as a player who leaves on purpose. The host should still reach the results, and they should show only the dice of the players who are still there.

On the host, each peer connection in ActionConnectionListener has a teardown path. It removes itself from `peers` and closes. Then, if the connection was open, had an ip, and that ip was still in `DiceResultStore.players`, it broadcasts the updated player list as message 106. It never touches `DiceResultStore.results`. So a player who sent a 111 with a `dice_result` and then disconnected is gone from `players` but still has an entry in `results`. Everything that builds the results screen from the store then sees a result with no matching player. Depending on how that code reconciles the two maps, the screen either stalls or counts the stranger's dice. The exact effect still needs a check, but the stale entry is clearly the cause.

As I understand it, the explicit leave messages 103 and 109 already clear both the player and their result. The simplest consistent fix is to make a dropped connection do the same. Inside the branch that already fires only when `players.remove(ip)` returned a value, I also remove the ip from `results` before broadcasting 106. Keeping it inside that guard means a connection that never registered, or that was already removed by an explicit leave, does nothing extra. I considered filtering stale results wherever they are read. That would spread the fix over several readers and leave the store wrong for anything else that reads it, so I keep the cleanup where the departure happens.

Edge cases: a player who drops before rolling has no result, and removing a missing key does nothing. The store maps are shared across threads. I'll probably want to check that a 111 arriving from a socket just as it dies can't put the result back after the cleanup, but the remove-then-broadcast order at least leaves the store consistent before other peers hear about it.

The test should pin down the whole flow over a real loopback socket. A peer joins as Bob with 104, the host starts the round and Bob gets 108. Bob sends 111 with five sixes, and the test waits until his result is stored. Then it closes his socket and waits until he is out of `players`. The host then shakes the cup with touch events, taps the result button, and opens the end activity. The sixes count on `no_add_six` must equal the sixes in the host's own `cup.results`. Bob's five sixes must not be added, and the screen must appear at all.